The Java callbacks that touch QuestionActivity no longer compile against it. RemoveSavedResolver still uses a save icon field name that the activity does not declare. Unsaving a question has to swap the icon and show the "removed" confirmation card again, and the build has to pass.

On success, RemoveSavedResolver sets isSaved to false, resets the save icon to ic_doubt_save, shows markedCard with the removed_my_saved_list text, and hides the card after 1200 ms. The activity is Kotlin and declares the view as saveImageView, not saveImage, so the icon reference does not resolve. saveImageView is also a plain var, so Java would only see a getter and setter and not a field.

I will point the resolver at saveImageView. In the activity, I will mark that property, counter and time @JvmField so that the direct field access used by the Java callbacks works. SaveQuestionResolver, CreateWebUrlCallback and CountdownTickTimer get the same renames. I prefer this to switching the Java code to getters because the surrounding code already reads fields like isSaved directly. The saveImageView field is nullable and is dereferenced without a check, the same as before. A test should check that both the saved and unsaved icons still swap and that the card text is correct.